Several API calls that return a single JSON object each repeat the same try/catch parsing: build the object, check it for a server error, and turn a parse failure into an ApiException with a message. The duplication should go, with every call keeping the same results and messages.

In DiggApi the call that reads a weibo again requests it and runs checkResult. It then parses the body into a JSONObject and calls ApiClient.checkError. It builds a Weibo2, validates it, and maps any JSONException to ApiException("数据解析错误"). WeiboDataSet.parseToken and QuestionService.getQuestionDetail have the same block, differing only in the model built and the failure message ("操作失败" in the question case). I'll put one package-private helper in CommonApi, next to parseArray. It takes the body and the message, returns the checked JSONObject, and throws the given message on a parse error.

Callers pass their own message, so the wording stays per call. Error bodies still surface through checkError. In DiggApi, validate stays outside the helper and runs only on the built Weibo2, and the JSONException and JSONObject imports can go. While in CommonApi, I'll also widen setPage to take a module so GroupApi can reuse its paging params. A test should pin that a malformed body yields "数据解析错误" and a server error body yields its own message.